ActivityLoadTracker relies on unclear helpers for its null-parameter checks and for the empty map of extra report parameters, `cp1.f` and `kotlin.collections.e.A`. A reader cannot tell what they do, and they tie the class to names that are hard to follow. The tracker should use the standard, self-describing Kotlin runtime calls so its behaviour stays the same but the code is readable and maintainable.

Right now `recordStart`, `recordEnd` and the private `pageUrl` guard their parameters by calling `cp1.f(value, "name")`. The reporting path builds its extra-params argument to `ApmReporter.INSTANCE.track` with `kotlin.collections.e.A()`. From their use, these are probably the Kotlin non-null parameter check and the empty-map factory, but the names do not say so. I want to replace them with `Intrinsics.checkNotNullParameter` and `kotlin.collections.MapsKt.emptyMap()`. Those are the public, well-known entry points, so the intent is obvious at a glance. I'm not adding my own null check or a `new HashMap()`, because that would change what happens on failure (exception type and message) and would hand the reporter a mutable map where it currently gets an empty one.

Behaviour otherwise stays put. The `ApmConfig.isEnabled()` gating is unchanged, and so is the `activityStartTimes` bookkeeping and the idle-handler reporting. The imports need a look: `kotlin.jvm.internal.Intrinsics` has to be imported, and the `cp1` import can probably go once nothing else here uses it. Other files probably use the same helpers and get the same treatment. A test should pin down three things. Passing null to `recordStart` or `recordEnd` throws with the parameter name "activity". A page-load report still reaches the tracker with an empty extra-params map. And nothing is recorded or reported while ApmConfig is disabled.